Across the conference UI code, including the top meeting status container, debug and info log calls pass a redundant empty argument array after the message, even though the message is already fully built by string concatenation. This is noise at every call site, makes the logging harder to read, and invites copying the pattern into new code. Clean up these calls in this class and the related conference classes so that each reads as a simple tag-plus-message call. Logged output and runtime behaviour must stay exactly as they are today.

Right now every ZMLog.d call in TopMeetingStatusContainer ends with an explicit empty Object array. That covers the hide-audio-connect runnable, the ON_SCENE_CHANGING handling, refreshMainVideoAudioStatus, onAudioConnectStatusChange and onAudioSharing. None of these messages pass real format arguments. Each message is a literal, or a literal with a value joined on by concatenation: the scene UI info, audioShareInfoView, and so on. The trailing array therefore supplies nothing.

The array is probably there because ZMLog's methods take a varargs parameter for format arguments, and someone wrote out the empty array by hand instead of leaving the varargs off. In Java, leaving off a varargs argument makes the compiler pass an empty array anyway. So if the only matching signature is the varargs one, dropping the explicit array compiles to the same call. Before I rely on that, I need to check ZMLog. If it also has a separate two-argument overload for tag and message, the shorter calls will bind to that instead. I should confirm that overload does not format or treat the message differently.

I'm keeping the messages and the tags exactly as they are. The onAudioConnectStatusChange message contains a literal "%s" and then concatenates the view onto it. Whether that placeholder currently gets interpreted is a question about ZMLog, not about this cleanup. I'd rather look at it separately than quietly change its text here. Nor am I wrapping calls in level checks or switching to a different logger. That would widen the change beyond the plain redundancy I'm removing, and it risks changing what appears in logs.

The same pattern appears across the conference package, so the cleanup goes beyond this class for consistency. The other conference classes carry the same redundant array in their log calls. That includes ConfState.bindViews, the lifecycle logging in BaseConfTip and WebinarPracticeTipFragment and their subclasses, the ConfViewModel setters, the PollingConfModel listener callbacks, CallingModel, ConfSilentModeHandler, DynamicContentFactory, BaseDynamicContainer, and the PiP and dialog UI proxies. ZmConfStateUIProxy has a call whose array sits on its own continuation line, so that one collapses into a single line. Doing them together avoids a half-converted codebase where both styles coexist.

The edge cases are small. Only the trailing argument goes; the control flow around each call stays exactly as it is. That includes the null checks on audioShareInfoView and audioConnectPanel, setting hiddenByAudioSharing, and the early return in onAudioConnectStatusChange. I also need to catch any call where the array was doing real work. A call that passes actual format arguments has to keep them, and I should grep for remaining "new Object[0]" arguments afterwards so none are missed.

For verification, the main thing to pin down is that log output is byte-for-byte unchanged. A test could capture what ZMLog emits for a call with a concatenated message, using both the old explicit-empty-array form and the new form, and assert the two strings are identical. That holds especially for a message containing a percent sign, like the one in onAudioConnectStatusChange. Beyond that, the project should compile, and the existing behaviour around the audio connecting panel should behave as before. Specifically, it still hides when audio sharing is shown or when indicators are suppressed, and it still shows when status is 1.